The job tests for the QR cards, the profile and the settings each copy the same scaffolding: registering a user through the test server, opening the messenger or the tab shell on a given page, mounting external storage, reading the latest toast, and small view lookups that some tests borrow from ProfileJobsTest. When the app's registration or pager handling changes, every copy has to be fixed, and a test that forgets to mount storage fails for reasons unrelated to what it checks. The QR card tests should rely on one shared set of steps so they read as user journeys and stay in step with the other job tests.

Right now QrCardJobsTest has its own private register: it calls registerPhoneNo, feeds the auth code from shansupport.lastAuthCode with the "86" prefix into postRegisterAuthCode, completes the profile with completeRegisterInfo, idles, sets BaseApplication.alreadyLogin and returns the uid from getMyInfo. Each test first calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Reaching the 我 page means starting TabPagerActivity, casting the view at vp_tabpager_viewpager to ViewPager, calling setCurrentItem(4) and idling 100. The scan helper does the same on page 3. Toasts are read with ShadowToast.getTextOfLatestToast, and bar and text are statically imported from ProfileJobsTest, which makes one test class depend on another's helpers.

ProfileJobsTest and SettingsJobsTest contain the same kind of code, and they are being moved onto the test driver at the same time. AppDriver becomes the single place for these steps: app.register, app.messenger(page), app.swipe(pager, page), plus the static bar, text and toast helpers. So in this class I delete the private register, switch the imports of bar and text to AppDriver, add toast, and drop the imports that are no longer used: ViewPager, BaseApplication, ShadowEnvironment, ShadowToast.

I could have left the helpers public in ProfileJobsTest and kept importing them, as this file already does for clickRow and shown. But a test class is a poor home for shared steps. It gives one test class a dependency on another's internals, and it splits the scaffolding between two places. The driver already owns screen lifecycle and the Robolectric setup, so it is the better home. clickRow and shown I leave where they are for now, since nothing forces them to move.

The storage mount needs care. Both tests save a card to the DCIM folder under getExternalFilesDir and read it back, so they depend on storage being mounted. Once I drop the explicit call, the driver has to mount storage for every test. That is probably done in its setup, since it already imports ShadowEnvironment, but I need to check. The same goes for app.register. It must do exactly what the private copy did, including setting alreadyLogin and idling, so that the later ssc.createGroup and getMyInfo calls behave as before. The second TabPagerActivity start for 小王 and the one for 丁 I keep as plain app.start calls, because scan switches to page 3 itself. The offline case still clears the active network through the shadow ConnectivityManager, and the private login helper stays.

The swipe inside scan has to settle the pager just as the old setCurrentItem plus idle(100) did. Otherwise the actionbar_right_imageView looked up through bar may belong to the wrong page, and the click would open something other than CaptureActivity. The assertion that the next activity is a CaptureActivity catches that.

The tests themselves must not change meaning. They should still pin down the same facts: the card's text and decoded payload, "tianxun://" plus the uid, or the uid, a pipe and the group id for a group card; the saved "two.png" and "three.png"; the toasts "已保存", "验证请求发送成功", "扫描二维码出错" and the offline message; and that the scanner ends up in the group or in the friend-request list. If both tests pass unchanged after the move, the shared helpers reproduce the old behaviour. That is the check I rely on.